The promotion-records list adapter no longer builds because it asks each record for a weekday, date, points and content that the record model does not provide. Each row should again show its weekday, time, points amount and activity text in the right columns.

Right now `TuiguangAdapter.getView` casts each entry of `activity.items` to `TuiguangRecord` and calls `getWeekday`, `getDate`, `getPoints` and `getContent`. The record model only exposes `getJifenWeek`, `getJifenTime`, `getJifenNum` and `getJifenAct`, so those calls don't resolve. I could add alias getters to the model, but `ZhanghuJifenAdapter` is moving to the same jifen-style names. Using one set of accessor names throughout is simpler than keeping two for the same fields.

I'll keep the column mapping the same. Week goes to `pointsView`. Time goes to `rankView`, which is bound to `zhanghu_tuiguang_date`. The number goes to `dateView`, bound to `zhanghu_tuiguang_jifen`, and the activity text goes to `emptyView`, bound to the content id. The field names don't match what they display, but renaming them is a separate job. Other callers of renamed accessors also need to switch over, including the dialog and the account screen that use `getPoint`, `getKemuName` and `getValidDate`, and the answer adapters. Any remaining callers probably still need a look. A test should bind a record with a distinct value in each field and check that each TextView, found by id, shows the matching value.